Tests that run with the manifest's Application break on ARouter. The app's XApplication calls ARouter.init in its onCreate, and under Robolectric the route cache it needs is not there yet. Tests that set up ARouter themselves also run into an ARouter that is already initialised. When the test helper did not do the init itself, it skips destroy, so the next init is a no-op bound to a stale Application. I want the real XApplication, whole onCreate included, to start in tests the way it does on a device after first launch. Every test should begin with a clean ARouter, whoever initialised it.

At the moment the helper's init writes the SP_AROUTER_CACHE preferences (ROUTER_MAP, LAST_VERSION_NAME, LAST_VERSION_CODE) and then calls ARouter.init. It records that in a static initialised flag. reset only calls ARouter.getInstance().destroy() when that flag is set. So if something else initialised ARouter, such as XApplication.onCreate under Robolectric, reset does nothing. ARouter keeps the first Application as its context, so the next init is ignored and activities start from a dead Application. The flag tracks only what this class did, not what state ARouter is actually in.

My fix is to drop the flag and ask ARouter directly: reset calls destroy and catches InitException, which means nothing was initialised. init then becomes reset, write the cache, ARouter.init. I split the cache writing into a private method that takes a Context. That lets a second entry point, beforeOnCreate, do reset and write the cache without calling init, because XApplication's own onCreate calls it. A TestXApplication subclass, which Robolectric picks up by the "Test" prefix, calls beforeOnCreate from attachBaseContext. That gets the cache in place before onCreate, and XApplication stays untouched. I'd rather not stub or shadow ARouter.init, because the point is to run the real startup.

There are edge cases. Calling reset before each init means back-to-back inits within one process, for example the Application's and then a rule's own init, no longer collide. reset must stay harmless when nothing is initialised, which the catch covers. I still need to check that destroy throws InitException in the uninitialised case and not some other exception. A test should show two things: an app launched with the manifest Application resolves routes, and a rule like AccountServerRule can call init after that and get its own Application back.